Google Drive backups are effectively broken on the backup screen. Backups I upload are not found when I try to restore, so the restore screen never opens. Old automatic backups are never pruned once the maximum backup count is exceeded, so they pile up in Drive. The same pruning fails on the automatic backup path in the main screen, and deleting a selected backup from the restore screen does nothing. Also, the bottom sheet dialogs on this screen should open fully expanded. Restore, pruning and deletion should work against real Drive files.

Every place in the backup activity that reads the Drive backup list inspects `getFileId()` to decide what a backup is. The restore button opens `RecoveryActivity` only if some entry's id contains `YadAvareCheck.fileExtension`. The pruning step after an upload collects entries whose id ends in "_AUTO_android" plus that extension. When the count exceeds `maxBackupCount`, it calls `driveServiceHelper.deleteFile` with the last collected entry's `getName()`. The two fields are used the wrong way round. A Drive file id is an opaque identifier and will probably never contain our extension. The file name is what carries "_android" or "_AUTO_android" plus the extension. So the filters match nothing, and the delete call gets a name where Drive expects an id. That explains all three symptoms.

The fix is to swap the fields at each site. Matching uses `getName()`, and `deleteFile` gets `getFileId()`. I don't want to rename the backups so that ids look like names, because Drive assigns ids itself. I also don't want to change `deleteFile` to look a file up by name, which would cost an extra query and could be ambiguous if two files share a name. The metadata already carries both values; they are just read in the wrong places.

The same mistake is copied elsewhere, so those places need the same treatment. `MainActivity` filters by id and deletes by name when it enforces the backup maximum. `RecoveryActivity` deletes both the selected items and the single-entry case by name. Fixing only this activity would leave automatic pruning and manual deletion broken. The comments next to these checks say "file id", and they should say "file name" so they match the behaviour.

Some behaviour stays as it is. The restore path still hands `RecoveryActivity` the full, unfiltered list. A non-empty list with no matching name still shows nothing and only hides loading. Pruning still removes at most one file per upload, so a count two or more over the limit stays over. It always deletes the last entry of the filtered list. Whether that entry is the oldest backup depends on the order `listBackups` returns, and that still needs a look. Separately, both bottom sheet `setOnShowListener` blocks call a method named `F` on `BottomSheetBehavior`, and it is unclear what that is. The intent is plainly to expand the sheet, so I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)`. That should build against the Material library's public API.

A test should feed metadata whose names carry the extension and "_AUTO_android" suffix and whose ids are arbitrary strings. It should check three things. First, restore opens `RecoveryActivity` when at least one name matches. Second, only automatic backups count toward the limit. Third, `deleteFile` is called with the id, not the name, once the limit is exceeded. It should also cover a list where nothing matches, to confirm no delete happens and no screen opens.